The read-aloud controls draw their two back buttons, previous paragraph and previous sentence, with crude placeholder shapes. The project already has proper skip-previous and fast-rewind icons, in SkipPreviousIcon and FastRewindIcons, so the controls look rough and out of step with the rest of the app. Those two buttons should show the shared skip-previous and fast-rewind icons. Play, pause and the two forward buttons keep their current look, since no matching icons exist for them yet. The button order and what each button does must stay the same.

Right now ReadAloudControls lays out a row of IconButtons that call actions[0] through actions[2] and onward. The first two show ReadAloudIcons.previousParagraph and ReadAloudIcons.previousSentence. Both are built by placeholderIcon from hand-typed point lists into one solid path. The project already has SkipPreviousIcon.skipPrevious() and FastRewindIcons.fastRewind(), and each exposes a vector. Those are the natural fit: skip-previous for going back a paragraph, and fast-rewind for going back a sentence. I use them directly rather than redrawing better placeholder shapes, because tuning coordinates by hand would just copy icons that already exist.

The forward, play and pause buttons have no shared equivalent that I plan to use, so nextSentence, nextParagraph, play and pause stay as placeholders. Once the two back buttons stop referring to previousSentence and previousParagraph, those two vals are dead, and I delete them from ReadAloudIcons. The object's doc comment should then say it only holds the icons with no shared counterpart, and point to the two shared back icons. The onClick lambdas and the actions indices do not change, and contentDescription stays null as it is now. That leaves the accessibility gap where it is and unrelated to this task.

I still need to confirm that .vector on both objects is an ImageVector that Icon accepts directly, and that both are reachable from this file through imports or the same package. If they are built lazily or per call, calling them during composition should be cheap, but that is worth a glance. A test should check that the first button shows the skip-previous vector and the second shows the fast-rewind vector. It should also check that tapping each one still calls actions[0] and actions[1] respectively, and that the play/pause toggle based on player.mode() still works.